The view models build error states through several differently named factories on Resource (error, errorWithMessage, errorMessage), all for the same thing: an optional cause plus a message. The sign-up screen should use the same single error factory as the others. Behaviour must not change: failed registration and status checks still show the server's message, and unexpected failures still show "Something went wrong!".

In SignUpViewModel, when the phone or user check returns a code other than 200, the code reads the error body as JSON. It then sets _registerLiveData to Resource.error(null, json.getString("message")). The status call does the same on _statusLiveData. In the catch blocks an UnknownHostException becomes Resource.offlineError(), and any other exception becomes Resource.error(e, "Something went wrong!"). Other view models reach the same result through errorWithMessage or errorMessage. I am consolidating everything on errorFromThrowable, so this file has to move with the rest. Otherwise it keeps depending on a name that is probably going away.

The arguments stay exactly as they are: a null throwable plus the server message for HTTP errors, and the caught exception plus the fixed text otherwise. The offlineError paths stay untouched. The name suggests a throwable, but passing null has to stay valid, because the HTTP-error cases have no cause. These are direct .value assignments, so the type should be inferred from the LiveData. ForgetPasswordViewModel needed explicit type arguments, so I will confirm this file compiles as is. A test should check that a non-200 phone, user or status response yields an error resource carrying the body's "message" with no throwable. It should also check that a generic exception yields the exception with "Something went wrong!", and that UnknownHostException still yields the offline error.